Text styles for the theme are reached through several different imports (`theme.AppTheme`, `style.AppTheme`, `app.ui.compose3.AppTheme`) and through an `AppTheme.Palette` accessor, even though they are typography and not colours. The bookmark product list and the other screens should all get their text styles from one theme location, under a name that says what they are.

In this file, `BookmarkProductListContent` imports `theme.AppTheme` and builds its `ProductFontStyle` from `AppTheme.Palette.sellerNameFontStyle`, `productNameFontStyle`, `originalPriceFontStyle`, `salePercentFontStyle` and `soldOutTextFontStyle`. It then overrides the sold-out style with `AppTheme.Palette.soldOutFontStyle` through `.copy`. `ProductFontStyle` itself takes its defaults from `style.AppTheme.Palette`. Other composables reach `AppTheme` through yet more import paths. "Palette" is a poor name for font styles, and because the theme lives in several places, callers cannot tell which one is correct.

I'm settling on `app.theme.AppTheme`, the package `AppColors` already comes from, and on `AppTheme.typography` as the accessor. In this file that means changing the import and renaming each `Palette.` reference to `typography.`. The entry names stay as they are, and so do the `.copy` override and every other argument. The other callers need the same rename, and a few of them that passed `textStyle =` to `PretendardText` switch to `style =`. The old `Palette` accessors and the duplicate theme objects still need a look for any remaining users. Because the style values should not change, the best check is that the project compiles, plus a visual or screenshot check that the product text in the bookmark list renders the same as before.